The tab header classes and adapters are full of explicit casts on every findViewById lookup, such as (LinearLayout), (TextViewCustom), (AppBarLayout) and (ViewGroup). Since the generic findViewById in recent SDK versions infers the return type from the assignment target, these casts only add noise, and lint or the IDE flags them as redundant. We want these lookups in the levels tab header, and in the similar dash and review headers and the topic list adapter, to read cleanly without the casts. Behaviour must stay exactly the same: the same views are found in the same containers.

In LevelTabsHeader the constructor takes the window's decor view, finds android.R.id.content inside it, and then narrows to R.id.CoursesContentContainer. Every lookup after that casts its result by hand. That covers the app bar, the three tab containers, lineOne, lineTwo, the three TextViewCustom tabs and linesContainer. The title container is the exception, because it is searched in decorViewGroup. With the generic findViewById the compiler infers the type from the variable or field being assigned, so every one of these casts is redundant.

The plan is to drop the casts and leave the receivers and IDs as they are. Which container each lookup runs against has to stay as it is. The title still comes from decorViewGroup, everything else comes from coursesContent, and the reassignment of coursesContent to the CoursesContentContainer child stays before the null check. The decorViewGroup declaration itself keeps its (ViewGroup) cast, because getDecorView returns a View and not a generic type. I considered wrapping the lookups in a helper or moving to view binding. That would be a larger change touching layouts, so a plain cast removal is the right size for this.

On edge cases, inference only works where the target type is a concrete declared type. Every lookup here assigns to a typed local or field, so nothing ends up as a bare View. The runtime behaviour is the same as before: a mismatched type still throws ClassCastException at the assignment, and a null result still passes through. The existing null handling, including the alphabetTabContainer check, is untouched. Calls such as titleContainer.setWeightSum and linesContainer.setWeightSum stay unguarded exactly as today.

The same cleanup goes into DashTabsHeader, ReviewTabsHeader and TopicListAdapter, and probably into other files with the same pattern. This all depends on compileSdk being at API 26 or later, which the project presumably already targets, but I should confirm it. No new test is really needed. The existing build, plus a quick check that the levels screen still shows its tabs and lines, pins down that the right views are still found.